The ApiManager request methods carry vague names such as getTypeBean2, getPlanRuleBean and getTypeData that say nothing about the endpoint they call. Callers like the order, invoice and plan screens are hard to read. Each wrapper should be named after the service call it makes, and every call site should use the new name.

In this fragment, the invoice-supplement button runs ApiManager.getInstance().getTypeBean2(1, new MendInvoiceCallback(this)). requestOrderOperation calls getPlanRuleBean(trainClassId, trainPlanId, …) with a TrainPlanJoinCallback. Neither name tells a reader which backend request goes out. In ApiManager, most wrappers pass a BaseModelReq to getApiService() under a method with the same name, but the wrappers themselves have names like getFlagList and getSettings. The fix is to rename each wrapper to match the service method it subscribes to, so getTypeBean2 becomes alterPrompt and getPlanRuleBean becomes addUserPlan. Keeping the old names and only adding comments would not help anyone reading a call site.

This is a pure rename. The arguments, callbacks, the fast-double-click guard and the break all stay exactly as they are, so behaviour should not change. Other call sites must follow: OrderRefundFragment, CanOpenInvoiceFragment, LZHomeIndustryDialog, the order activities, ChooseCouponsDialog and InvoicePresenter. A comment in getUserInfo that mentions getFlagList also needs updating. A full compile is the real test, because any missed caller will fail to build. A quick check should also confirm the invoice and plan flows still fire the same requests.